HistoryLog is awkward to use. Its entries and file fields are declared as plain Object even though they always hold an event list and a File, so every caller has to cast. The add method carries a stray "2" suffix. The helper that formats entries for saving has an unclear name. The wanted result is accurate field types and plain names, so that callers, including new Kotlin code, can use the log directly.

Right now `entries` and `file` are declared as Object. The constructor already takes a File, and every use treats `entries` as an ArrayList of QueuedEvent. Both `add2` and the save path cast it with `(ArrayList) entries`. Giving the fields their real types, `ArrayList<QueuedEvent>` and `File`, costs nothing at runtime and lets callers read `entries` without casting. I'm leaving the existing casts in the method bodies alone, since they are now redundant but harmless. I'm renaming `add2` to `add`. It is `synchronized` on the instance, and the save path's snapshot block locks on `this` for the same reason, so the comment there that names the method has to be updated with it.

The transform passed to `n6.m.l0` is constructed as `Observer(3)`. That name says nothing about what it does to each entry before it is written. I'm switching to a class whose name fits what it probably does, which means the old class and every caller of `add2` elsewhere need a look and an update. A test should pin down that `add` still trims from the front at the size cap, so that a 201st entry drops the oldest at maxSize 200. It should also check that saving still writes the snapshot joined by newlines.